The status pager adapter (one page per IQWWStatus, showing its description) extends a class named b.z.a.a_2 and overrides methods that are all called a(...). Nobody can tell which method does what without tracing the base class. It should sit on the standard AndroidX ViewPager adapter, with the normal method names, and behave exactly as it does now. That makes it readable and keeps it in step with the other pager adapters.

At the moment WwStatusPagerAdapter extends b.z.a.a_2 and overrides four overloads of a(...) plus a no-arg a(). Only the parameter shapes tell them apart. a(ViewGroup, int) inflates the page, and a(ViewGroup, int, Object) removes the view. a() returns statuses.size(), a(View, Object) compares identity, and a(Object) returns -2 so that every page is rebuilt on refresh. Those shapes line up with PagerAdapter's instantiateItem, destroyItem, getCount, isViewFromObject and getItemPosition. I'll import androidx.viewpager.widget.PagerAdapter, extend it, and rename each override to match. The bodies stay the same.

The -2 stays a literal, and the existing comment already explains it. I believe that value is what PagerAdapter.POSITION_NONE holds, but I'm leaving it as it is so the behaviour doesn't change. The sibling adapters (shop, location, image, product image) get the same treatment, and where they call b() it becomes notifyDataSetChanged(). Any callers that still use the short names, or that pass the adapter to a pager typed against a_2, still need a look. A test should check that getCount follows the list kept by reference and that getItemPosition returns -2. It should also check that destroyItem removes the page view from the container.